The feed view holder base class no longer compiles against the current APIs of the types it uses. The feed model, feed status, barrage view, lyric item, several events and the feed monitor now expose Kotlin-style properties, and some members have new names or types. This class still calls the old setter, getter and `getInstance()` forms. Other view holders, the video list fragment and the barrage view model are being brought in line at the same time. This class needs to build again and behave exactly as before.

Today this class drives its collaborators through method calls. It hides and shows feed content with `mFeedStatus.setVisible(...)`. It passes the panel flag to the barrage view with `setShowBarrageOperationPanelOnClick`. It moves lyrics with `mLrcItem?.seekTo`. It updates `mFeedVO` through `setDanmuOpen`, `setVideoTop`, `setTopicTop` and `setPublic`. It also reads `event.playing`, `event.videoTop` and `event.topOfTopic`, and reaches the monitor through `WhaleFeedMonitor.getInstance()`. Those types now expose properties instead, and some members have been renamed. Every one of these call sites therefore fails to resolve.

The fix at each site is mechanical, and it follows what the types now declare. Visibility becomes `mFeedStatus.visible = ...`. The panel flag becomes a property on the barrage view. The danmu and topic-top flags become `isDanmuOpen` and `isTopicTop`. Publicity becomes `isPublic`. The playing flag is read as `event.isPlaying`, and the monitor is reached through the `getInstance` property. A few members are more than a switch from getter to property. The lyric method is now `seekLyric`. The top flag on the video-top event is `isVideoTop`, and it is still assigned to `mFeedVO?.videoTop`. The topic event's flag is `isVideoTopOfTopic`. I am not adding wrappers or compatibility shims to keep the old names, because the other call sites in the project are being moved the same way.

Two spots involve types, not just names. `mFeedStatus.exposureTime` is now a Long, while `event.sourceType` is still an integer, so it needs an explicit `.toLong()`. The same stored value is then passed on to `onMixPlaying`. I still need to check that subclasses overriding `onMixPlaying` accept a Long. `mFeedVO?.startPosition` is now an integer type, so its elvis fallback becomes `0` instead of `0.0`. Dividing by `1000.0` keeps the arithmetic floating-point, so `toInt()` still truncates to whole seconds as the comment describes. A missing feed still yields 0.

The edge cases are the same as before, and I have to keep them that way. When a work is made private, `videoTop` is still reset to 0. Setting it through the property must keep that path intact, and the value must stay an integer. The bind path still resets `mFeedStatus.visible` to false before the model is stored. That matches `showFeedContent`, while `hideFeedContent` sets it to true. The failure branch still sends `event.source` and `event.extra` to both `BaseMonitor` and the monitor's failure alarm. The start-play branch still fires only when the event reports that playback is running.

The rest of the project probably still has call sites using the old forms. Whatever else uses `FeedVO`, the feed status, the lyric item or `WhaleFeedMonitor` will need the same treatment. The other view holders, the list fragment and the barrage view model are already being updated along these lines. I will compile the whole module to catch anything left over, including subclasses of this holder.

A test should pin down the behaviour, not the syntax. `showFeedContent` should leave the status not visible, and `hideFeedContent` should leave it visible. A playing-tick event should store the source type in `exposureTime` as a Long and forward the same value to `onMixPlaying`. A privacy event with `isPublic` false should set `isPublic` false and `videoTop` to 0. A barrage update event should set `isDanmuOpen`. For second-frame reporting, a start position of 2500 should report 2 seconds, and a null feed should report 0.